When the server's user info leaves out the name, avatar or signature, as it does for someone who skipped the profile steps at registration, the cached user ends up holding null for those fields. After a restart the same fields read as empty strings. The cached user should look the same in both cases, with empty strings, so screens reading it behave the same before and after a restart.

The cache method in LocalUserInfoCacheUtils copies the server bean into userInfo. It copies infobean.userName, img and signature straight across, so any field missing from the server response becomes null in the cached UserInfo. A freshly restored user after a restart apparently holds "" for those fields, judging by the behaviour we want to match. That means code that reads username or img right after login can see null, while the same code after a restart sees "". A newly registered user who has not finished CompleteOneAct and CompleteTwoAct is the probable case that hits this. Callers might crash or show "null".

I would rather normalise the value in this one place where the bean is copied than add null checks at every reader. I'm mapping null to "" for all three fields and leaving non-null values alone, and a short comment will say why. The birthday branch and the sportTypes join stay as they are. A test should register a user, skip the profile steps, and check that the cached username, img and signature are "" rather than null.